The Contact model stores a creation timestamp in a field named accountType and a color in a field named sortOrder. The sorter orders contacts newest first by "account type," which misleads anyone reading it. The fields and accessors should be named for what they actually hold.

Contact keeps two fields whose names do not match their use. The string passed as the third constructor argument goes into accountType. AddressDao writes it to the "time" column, and AddressCloudSync sends it as the creation time. The int sortOrder is read from and written to the "color" column and used as an ARGB background in ContactGridAdapter. ContactSorter parses getAccountType() as a Long and sorts largest first, treating unparseable values as 0 so they sort last. The behavior is right, but the names make it look like it sorts by account type. I'm renaming the fields and their accessors to creationTime and color, not just adding comments, because the misleading names leak into every caller.

The rename has to cover the sorter, the DAO, cloud sync, the grid adapter, and AppUtils. Other callers still need a grep. Parcel read/write order must stay identical so existing parcels still round-trip. A test should check that sorting stays newest first, that non-numeric times sort last, and that color survives a parcel round trip.